PaymentTest installs the Welsalia plug-in package with its own copy of the setup code, which is the same code the new payment-form tests use. The duplication should go, so that every test that needs the installed plug-in relies on one definition of how it is installed.

Right now the mobile-recharge test in PaymentTest builds a PackageInfo with the package name "com.welsalia.dpp.plugin.ui" and installs it through shadowOf on context.getPackageManager(). That is the only reason the class imports PackageInfo. FormsTest, which sits in the same package, now has a static package-private installPlugin() that does exactly this against RuntimeEnvironment.getApplication()'s package manager. Keeping two copies means a change to the plug-in's package name would have to be made in both places, and they could drift apart.

I'll have PaymentTest call FormsTest.installPlugin() and remove the PackageInfo import. The context used here is probably the Robolectric application, so going through RuntimeEnvironment should reach the same shadow package manager, but I still need to check how PaymentTest obtains it. The test should keep asserting that the started intent targets the "com.welsalia.dpp.plugin.ui" component with WelsaliaActivity. That confirms the shared helper installs what the plug-in launch expects.